The margin dialog's binding setup relies on Kotlin property-assignment syntax against the generated binding class. It probably no longer compiles, or no longer resolves reliably, for some of these variables. The dialog should bind the same nine values to the same layout variables without depending on that syntax.

Right now the dialog pushes nine fields into `mBinding` with property assignment, such as `mBinding.title = inputAmount` and `mBinding.visible = addEnabled`. Kotlin only allows that form when the generated Java binding offers a synthetic property, which needs a matching getter and setter pair. Names like `visible`, `selected`, `checked` and `enabled` are generic. It is unclear whether the binding exposes getters of matching types for all of them, so the assignment probably fails to resolve for at least some.

Calling the generated setters directly, such as `setTitle(inputAmount)` or `setEnabled(addChecked)`, depends only on the setter existing. That makes it the narrowest fix. I keep the odd pairing the comment warns about: `visible` carries `addEnabled`, `selected` carries `minusEnabled`, `checked` carries `minusChecked`, and `enabled` carries `addChecked`. The layout reads those names, and the order of the calls stays the same.

A test should pin each layout variable to its intended source field, especially the four swapped boolean pairings.